The accessors in DeviceInfo have names that don't say what they return. The device-id getter is called getSystemIdentifier, the model getter getSystemSetting, the OS version getter getSystemInfo, the serial getter getStoredSerial, the user-given device name getSavedText, and the operator code getNetworkIdentifier. Callers building analytics and payment parameters can't tell which value they're sending. Each accessor should be named for what it returns, with no change in behaviour.

Each static accessor in DeviceInfo already does one clear thing. The first returns the app's device id from StringDecoder.getInstance().fetchTimer(). Others return Build.MODEL, Build.VERSION.RELEASE, the hardware serial via Build.getSerial(), the DEVICE_NAME global setting, or the TelephonyManager network operator, and most fall back to an empty string. Their Javadoc describes this well, but the method names ("SystemSetting", "SavedText", "StoredSerial") hide it. In the parameter builders, a model, serial or name gets put under an encoded key, so the name of the getter is the only readable hint about what is being sent. I'll rename them to getDeviceId, getModel, getOsVersion, getSerial, getDeviceName and getNetworkOperator so each matches its comment. I'll leave the bodies exactly as they are, including the null and UNKNOWN checks and the try around getSerial.

This is a straight rename with no deprecated aliases, so every caller has to move with it. That covers the base-param and umeng-param builders, the DEVICE_ID setup, the row getDeviceId helper, and the Xiaomi channelExtra string. I still need to search the rest of the project for any other uses. Behaviour should stay byte-identical, and compiling the whole project is the main check. A small test could assert that getModel and getOsVersion return "" when the Build fields are null.